When a shipper picks a photo on the waybill screen, the code that shows the photo and stores it as Base64 copies the whole image buffer several times. Large photos waste memory this way and may fail to load. The data should be copied once.

Right now, after the picked image is read into the `photo` ByteArrayOutputStream, the code calls `photo.toByteArray()` twice. Once is for `BitmapFactory.decodeByteArray` and once is for `Base64.encodeToString`. Each call allocates a fresh copy of the whole buffer, so a large camera image is held in memory two extra times, on top of the stream's own buffer and the decoded bitmap. That is wasteful and makes running out of memory more likely on low-end devices.

The simplest fix is to call `toByteArray()` once, keep the result in a local array, and pass it to both the decoder and the encoder, using its `length` in place of `photo.size()`. The two values match, so the behaviour stays the same. Downscaling the image would save more memory, but it would change what goes into `shipperPhoto`, so I am not doing that here. A test should confirm that the ImageView still shows the photo and that `shipperPhoto` holds the same Base64 string as before.